The download side of the market app is moving off the in-house downloader to the FileDownloader library. The rest of the download code is switching over, but the per-app task state tracker still depends on the old downloader's task, context and manager types. It will not compile against the new listener interface and cannot find a running download to attach to. The tracker should take the library's task type in every callback, still match callbacks to its own task by id, and attach to a running task if one exists or fall back otherwise. Button states and broadcasts must behave as before.

Today the tracker implements DownloadListener with every callback taking the old downloader's DownloadTask. isSameTask casts that task to TaskContext to read its id and compares it as an int against the record's task id. When the tracker binds to an app, it asks DownloadManager.Holder.instance for a RunningTask by task id. If one exists with a non-null task, it calls addTaskListener on GlobalListenerMgr. If not, it logs and calls GlobalListenerMgr.attachListener with a task built by createTask.

The DownloadListener interface now takes BaseDownloadTask in all its callbacks. MultiDownloadListener forwards BaseDownloadTask, and the new BaseDownloadListener maps FileDownloader's pending, connected, progress, blockComplete, retry, completed, paused and error onto the market's onConnecting through onDownloadError. So the tracker has to change every override signature, or it no longer implements the interface. The old imports also have to go, since the rest of the code is leaving that package.

The id check stays the same in spirit. BaseDownloadTask exposes getId as an int, so the == comparison against the record's task id carries over directly. I keep the cast shape in isSameTask and update its comment so it names BaseDownloadTask instead of TaskContext. The parameter is already that type, so the cast is now redundant, and the comment's ClassCastException case can no longer arise. That is worth a later cleanup, but I am not changing behaviour here. The states each callback writes (2, 3, 4, -4, 6, 5, -2, -3, -1) stay exactly as they are. I am only swapping types.

For finding a live download, FileDownloader keeps its running tasks in FileDownloadList. getImpl().get(id) returns a BaseDownloadTask.IRunningTask, and getOrigin gives the underlying task. That replaces the DownloadManager holder lookup and getTask. On the GlobalListenerMgr side, the calls become registerDownloadListener for the live-task path. The fallback becomes registerListener over getOrCreateWrapper(data). Those methods belong to GlobalListenerMgr, which is changing too. I still need to check that their signatures accept a BaseDownloadTask and a FileDownloader-backed wrapper. I also need to check that fillRecord and the lifeCycle bookkeeping after registration don't touch the old types.

On edge cases: a running task whose origin is null must still take the fallback branch, as before. Callbacks for other tasks reach onConnecting, onDownloadProgress, onDownloadPaused, onDownloadCompleted and onDownloadError, and these must leave the record and view alone because they guard on isSameTask. onStarted, onReadyToInstall, onCanceled, onInstallFailed and onTaskError do not call isSameTask and set the record state directly. Retries now arrive through onTaskError with the small-file total bytes from BaseDownloadListener, so that path needs a look with large files. The connecting broadcast still goes out for every task, as the existing comment says.

A test should build a tracker for a record with a known task id. It should pass a BaseDownloadTask with the same id and check that progress sets state 3, pause sets -2, completion sets -3 and error sets -1. With a task carrying a different id, those same callbacks should leave the state untouched. It should also cover binding: with a task present in FileDownloadList, the tracker is registered on that origin task. With nothing running, the fallback wrapper path is used. In both cases the lifeCycle list holds the tracker exactly once.